The screen manager no longer builds against the reorganised engine and graphics library. Log2, Profiler and FeatureFlags have moved packages, the stream archive class has a new name, sprite bounds and position accessors were renamed, and ThunderEffect's dialog factory was renamed. The layer table also creates the wrong screen classes for several ids, and hideAllDialogs closes the wrong layers, so tutorial and shop flows open the wrong screens. I want it compiling again with every id building its correct layer. Callers also need a no-argument call that clears every layer, and a way to bring a layer already on the stack to the front.

The manager still imports Log2 from util, Profiler from util.profile, and FeatureFlags from gllib.config. It loads layer data through StreamArchive. The row-alignment helpers read the sprite and text positions through bounds.posX. The width calculation calls prevSprite.getX(), and showDialogWithHelp calls ThunderEffect.createItem. The rest of the codebase has moved on from all of these. Other screens now import Log2 from engine and the stream pack class from gllib.stream.PackManager. TutorialScreen writes bounds.x directly and calls getXPos()/getYPos(). So this file is the one holding the build back, and the fix is mostly bringing its references in line.

The alignment helpers only need the field renamed from posX to x. I keep each setPosition call otherwise as it is, so the horizontal arithmetic with start, totalW, spriteW, textW, marginLeft and spriteRight is unchanged. In the width loop the comment says sprites are positioned by their centre, so getXPos() plus half of Log2.frameBounds[2] still gives the right edge. The archive calls around the layer-building loop become PackManager.open("/G"), readEntry(i) and close(). close still has to come after all 169 layers are built, because readEntry depends on the archive being open. A null entry still becomes an empty layer rather than an error. The SpriteBank and StringTable imports go away with the cleanup, but loadSprites is still called here, so I need to confirm SpriteBank still resolves.

The layer table is the part that actually misbehaves. Ids 21, 26, 35, 37, 46, 72, 79, 85, 102, 112, 114, 134, 144, 166 and 167 construct classes that no longer match the data for those slots. They should build QuestRewardDialog, LevelInfoPanel, ScreenManager2, PromptLayer, LairDialog, TermsScreen, ShopState, GemPurchaseScreen, LayerScroll, QuitLayer, PushSettingsScreen, CustomerCareGift, ItemDetailScreen, LayerPurchase and BundlePopup. I fix the switch itself rather than adding aliases, because the slot number is the only thing tying the action data to a class. hideAllDialogs follows the same mapping: it checks ScreenManager2 and LairDialog where it used StageScene and RewardsPanel. This matches TutorialScreen, which already calls ScreenManager2.getInstance().

I also add two small entry points. The first clears every layer with no argument and simply delegates to clearLayers(true), so callers don't pass a bare boolean. The second moves a layer to the top of the stack. It only acts if layerStack already contains the layer; it removes the layer and appends it, so it draws last and gets input first. I avoid pushing the layer again, because that would leave two copies of it on the stack. A layer that isn't on the stack is left alone rather than being added.

Edge cases: moving the layer that is already on top should leave the order unchanged. Calling it on an empty stack does nothing. Because Vector.removeElement removes only the first match, a layer that somehow sits on the stack twice would keep its upper copy. I'll look at whether pushLayer can ever allow that.

Tests should construct the table and check the concrete class at each remapped id, especially 35 and 46, since hideAllDialogs depends on those. They should check the relative order after moving a middle layer to the top, and that moving an absent layer changes nothing. They should also confirm that a missing pack entry still yields an empty layer, and that the row-alignment helpers place sprite and text at the same x values as before.